The event init workflow no longer builds against the current instance and SaaS init APIs. Its server-info type and the SaaS init-process factory calls it uses do not match what the rest of the app now provides. Event-based initialisation should compile again and keep choosing the right init path.

Right now EventInitWorkflow imports ZalveroServerInfo from zalvero.server and builds its processes through SaasInitProcess.fromSaasInstance and fromSaasInstanceAndServer. In its else branch, it prepares the plain SaaS process up front as a fallback. When instance.zalveroServer is set, it looks up the server whose id equals eventInitData.instanceId in SaasServerInfoStorage.getServers(). If it finds one, it wraps it in ZalveroServer and builds the process with imageDownloadListeners; if not, it uses the fallback. The server entries are now app.instance.Instance, and ZalveroServer takes an Instance. Like the other workflows, I import Instance under the ZalveroServerInfo alias, so the typed find result stays readable.

The SaaS init factories probably go by initSaas and initSaasWithSelected now; I still need to check their signatures in SaasInitProcess. The branching itself stays the same. zalveroServer is now nullable, and the existing null check already covers that. A test should pin two cases. A matching instanceId builds the selected-server process. A missing match falls back to the plain SaaS process.